The subscription config listener saves the qbank id, clears the saved qbank selection, and stores nursing product ids through preference setters named differently from the rest of the app's user-preferences calls. It should use the same preference names as the other listeners, so these values are stored and read consistently.

On a response, the listener reads "id" with optInt, so it gets 0 when the field is missing. If a user is signed in, it stores that id per user with setQbankId and clears the selection with setQbankSelection(uid, null). It then collects each item's "product_id" into a list and stores the list with setNursingSubscriptionProductIds. The other listeners are moving to the preference name setProductsIds, and I will use setQbankCurriculumId and setQbankCurriculumName for the qbank values. I will switch to those and keep the argument order: id then uid, and uid then null. I still need to check that the userPrefs signatures match.

The other SubscriptionConfigListener also writes its "mapping" values through setProductsIds. Both listeners would then share one stored product-id set, and whichever response comes last overwrites the other. I need to confirm that this sharing is intended.

A test should check the following. With a user signed in, the curriculum id is stored for that uid, including 0 when "id" is absent, and the curriculum name is reset to null. Without a user, none of these per-user values are written. The product-id list is stored only when every item parses. A failing item aborts the loop and leaves the stored ids unchanged.